Deleting a forecast from the Forecast tab always wipes its folder from disk, so a deleted forecast can only come back from an archive, if one was made. Users want the delete question to let them remove the forecast from the watershed while keeping its folder, so it can be restored from disk later, and to cancel outright. Separately, the forecast-dependent actions in the main window's menus don't learn whether a forecast is open, so they can't enable or disable the way the tab's buttons do.

Today deleteForecastAction asks a YES_NO question and returns on anything but YES. It then closes the tab, removes the forecast manager from the watershed and, whenever the forecast directory is non-null, deletes the folder. No path keeps the files. To add the keep-the-folder path without a second dialog, I'll switch the question to YES_NO_CANCEL_OPTION. YES deletes both the forecast and its folder. NO removes the forecast from the watershed but leaves the folder on disk. Cancel, or closing the dialog, returns early. So the early return accepts either YES or NO, and the folder deletion is guarded by opt == YES_OPTION as well as dir != null. The ForecastTab.Message.DeleteForecast text probably needs rewording so the three buttons make sense; that is in the i18n resources and still needs a look. I'll also update the method's javadoc.

For the menus, I'll have the method that sets the forecast on the dashboard, status and action panels also call RtsBrowserAction.setHasForecast(forecast != null). That static setter has to exist on RtsBrowserAction, and I still need to check that it drives enablement for the actions with the right ids. Alongside this, ForecastActionButtonPanel should reuse the main window's BrowserAction for each id when one is found, so a button and its menu item behave the same. It falls back to building its own RtsBrowserAction otherwise.

A test should drive this through the menu. It archives a forecast, deletes it answering NO, and checks that the tab is empty, the manager is gone and the .cavi file is gone, while the folder still exists. It then restores from disk and confirms the folder path is the same. Finally it deletes answering YES and restores from the archive. ProgramDriver needs to click menu items, and its answer method needs to target modal panes and wait until the dialog is disposed.